In the font list binding, the preview image is hidden by passing a bare 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should be able to see the visibility state from the code alone, in line with similar cleanups in other bindings.

Right now the binding for the fonts fragment hides previewImage with setVisibility(8), and only the comment above it says that 8 is View.GONE. The behavior is correct: the preview stays collapsed until the Glide request, built with override(Integer.MIN_VALUE, Integer.MIN_VALUE), loads previewImagePath. The problem is readability. A magic number depends on a comment that can drift from the code, and a reader cannot tell GONE apart from INVISIBLE without looking up the value.

I'll use View.GONE, which compiles to the same constant, so behavior stays the same. I'll keep the comment that the preview is hidden before its request is issued, since that explains the ordering, and drop the part that decodes the number. I should check that View is imported in this file, because it might not be. The settings and theme item bindings get the same treatment for visibility, and the new-task intent flag also gets its named constant. No new test is needed. Existing tests should still see the preview as GONE before the load.